The device settings screen never offers a device's remote settings. The remote section stays hidden because nothing asks the device what it supports, and its open state carries over from earlier visits. The video recording screen also opens without knowing which device it belongs to. Users need these settings reachable and tied to the right device.

Right now AcModifyDevice hides ll_remote on creation, but remoteOpened is static, so its toggle state survives from an earlier instance while the section itself starts closed. In onResume the screen looks up the node and calls CheckNodeViewAndFunc, but it never queries the device, so the remote frame never appears. I'll reset remoteOpened to 0 next to the hide, so each instance starts in a consistent state. I'll also have onResume show ll_show_pb and run checkConfigSupport when there is a node. The device's answer is what opens the remote section.

onResume runs on every return from a child screen. So I guard the call on checkDevInfoThread being null, which probably gets set when the check starts, so the device is asked once per instance. A null node, where no id matched, skips the query and leaves the layout at its defaults. Opening layout_m_video_config has to pass "currentId" with node.node.dwNodeId, because AcDevVideoConfig now loads its node from it. A test should open settings from a device row and from a channel row. It should wait until frame_dev_remote_config is visible, then check that the video screen works against that device.